The RecyclerView adapters in the app name the int parameters of onBindViewHolder and onCreateViewHolder just "i". That hides what they are: one is the adapter position of the row being bound, the other is the view type. Readers have to recall the RecyclerView contract to follow the bind logic. The parameters should carry meaningful names across the adapters, with behaviour unchanged.

In QueueAdapter, onBindViewHolder takes an int "i" and indexes queue with it three times. It sets the title, compares currentSong.title against the row's title to choose the "now playing" styling, and otherwise shows the artist. onCreateViewHolder also takes an int "i", which it never uses; it always inflates R.layout.item_queue. Both are RecyclerView framework parameters, position and viewType, so naming them "position" and "viewType" matches the contract and makes the bind body readable. The same pattern holds in SleepTimerAdapter, HorizontalAlbumsAdapter, ArtistAdapter, AlbumsAdapter and AccentAdapter. I'll rename them all the same way so the adapters stay consistent. In AccentAdapter I keep the final modifier on the position parameter. Other adapters in the project probably follow the same pattern and still need a look.

This is a rename only. Every use of "i" inside each method body has to switch to "position", and I need to be sure none is missed and nothing else in those bodies refers to a different "i". The title-based matching of the current song, and its comment, stay exactly as they are. No new test is needed, since behaviour does not change. A successful compile plus the existing adapter behaviour is the check.